FinishOnClickListener, the handler for the result dialog shown after a Pay2New AePS transaction, still takes its dialog as the unclear type h.g_2. The activity now builds that dialog as base.AlertDialog2, so the listener should accept that type and the screen should compile and behave as before.

Today FinishOnClickListener holds the Pay2NewAEPSActivity, a dialog typed as h.g_2, a status string, a closeActivity flag and an int mode. Both the dialog field and the constructor parameter use h.g_2. The rewritten Pay2NewAEPSActivity imports base.AlertDialog2 and base.AlertDialogBuilder and creates the result dialog through them. It probably can no longer pass an h.g_2 here, so the constructor no longer matches the way the activity calls it. ActionClickListener2 types its payload as Object but imports base.AlertDialog2, which suggests the codebase is settling on that one dialog type.

The smallest fix is to change the field type and the constructor parameter to base.AlertDialog2 and keep the other fields and the mode switch exactly as they are. Casting inside the listener or keeping an adapter for the old type would only carry the unclear type further. I still need to check two things. The onClick body must only call methods that AlertDialog2 actually provides, such as dismiss. Every other caller of this constructor must pass an AlertDialog2. A test should show, for each mode, that a click dismisses the dialog and that the activity finishes only when closeActivity is true.